The feed's draw holders drive the shared video player view through mismatched method names for starting, pausing, resetting, toggling and setting the source. The player view's API is being unified, so these call sites must match it and playback behaviour must stay right.

In this holder, the path that starts playback clears the play icon, hides errorView and then calls playerView.stop(). Under the current naming that call is what starts the video. The onAdHide callback also calls stop() to restart playback when the view is neither paused nor playing. In contrast, resumePlayerUi and the branch guarded by !isPauseRequested call playerView.resume(). The sibling ad holders use yet other names: suspend, reset, clearPlayer, togglePlay, and setUrl or setSource with an empty second argument. A simple rename of each holder would keep this divergence, so I am moving every holder onto the one player view API. The two real start sites become start().

The two resume sites are set to become stop(), and that mapping needs a close check. In the native ad holder, stop() replaces suspend() on the pause paths, so the unified stop() probably pauses. If it does, calling it from resumePlayerUi and from the !isPauseRequested branch would halt playback instead of resuming it. I need to confirm what the unified stop() does before settling those two calls. Tests should pin three things: starting from the play icon begins playback, hiding an ad resumes a paused-by-seek video, and resumePlayerUi leaves the video playing.